Scope creation in CoroutineScopeHolder3, and in the other classes that build ad-hoc scopes, goes through a homegrown ScopeFactory wrapper. It should use the standard kotlinx.coroutines CoroutineScope builder directly, so scope construction is consistent across the codebase and there is one less indirection to maintain.

CoroutineScopeHolder3's constructor builds a per-instance scope from the shared static context, the main dispatcher, an empty context and a fresh NonCancellableChildJob(null), then passes the result to ScopeFactory.create. Other callers reach the same wrapper through create, createScope or scopeOf. I want every one of these to call CoroutineScopeKt.CoroutineScope directly, the library's own factory for a scope from a context. That builder adds a Job only when the context lacks one. Here the context already carries NonCancellableChildJob, so that job should still govern the scope. I should still check that ScopeFactory.create did nothing beyond wrapping the context, such as attaching its own job or handler.

The context expression stays exactly as it is. I only swap the call and add the kotlinx.coroutines.CoroutineScopeKt import. ScopeFactory is not retired everywhere: ScopedFlowHolder still calls ScopeFactory.createDefault, so the class has to stay. A test should confirm that the scope's context still holds the main dispatcher and a NonCancellableChildJob.